The settings screen shows the stored weather city, but tapping that city does nothing. A user who wants a different city has to leave settings, find the weather screen some other way, pick a city there, and come back. The city row in settings should take the user straight to the weather screen. Once they pick a city from its list and return, settings should show the new city. The settings test should cover this real path through the weather screen's city list, rather than writing the preference directly.

Right now SettingsActivity injects its presenter, hands it to the drawer as drawerPresenter, and sets up the drawer. The presenter reads the stored city, so tv_settings_city shows whatever the weather screen's city list saved. Nothing reacts when settings_city_row is tapped. The job test only proves the read-back half. It saves "Split" through the shared preference repository, restarts the activity and checks the label. It never goes through the weather screen, so it could not catch a missing navigation.

For the click I want to reuse the drawer's existing weather path instead of starting WeatherActivity straight from a listener. The presenter already has onFavoritesClick, which posts the weather event. DrawerActivity probably reacts to that in onWeatherSelected, and that still needs a look. So settings_city_row calls presenter.onFavoritesClick(). SettingsActivity then overrides onWeatherSelected, calls super, and starts an Intent for WeatherActivity. That way the row and the drawer's own weather entry share one route. I still need to check what the base onWeatherSelected does, for example closing the drawer, so that calling super has no side effect here. Settings already re-reads the city when it comes back to the front, because the old test depended on restart/start/resume refreshing the label. So that side needs no change.

The test should follow the whole flow. Open settings from main's settings_button and check "Zagreb". Click the city row and open the started WeatherActivity. Wait until rlWeatherStub is visible, tap tvChange, and wait for fragment_city_recycler_view. Click the child at position 5, resume settings, and expect "Varaždin". That pins both the navigation and the write-back through the real list. The position and name depend on the city list's order, so that coupling is worth keeping in mind. At the end the test still resets the stored city to "Zagreb" so other tests see the default.